When I change my account password and the server rejects it or can't be reached, the app still saves the new password on the device as if it worked. Later logins then use a password the server doesn't know. The stored password should only change when the server confirms it. The connection to the account service should also be released once the request finishes.

Right now the handler that shows the result toast and dismisses dialog1 also writes newpass's text into the "password" preference. It does that every time, whether result is true or false, so a failed change still overwrites the saved credential. Reading the EditText from the handler is also fragile, because the field could be edited after the request starts. The worker thread already knows the outcome and has newPassword, so the write belongs there, inside the branch where result is true and MSG_TXT1 becomes "Password Change".

The accountClientResource is never released either. I'll call release() right after the try/catch, before the result check, so it runs whether the call succeeded or threw. The same leak pattern shows up in LoginPage.verify, where the resource should also be released on the failure path. A test should check that the preference stays unchanged when the server returns false or throws, and is updated to the new password when the change succeeds.